JSON handling in the app goes through a helper, RequestJsonUtils, that callers reach under several unclear aliases, while the real Gson instances are configured elsewhere. Callers such as the upload flow should parse JSON through one consistently named and readable holder, with no change in behaviour.

In UploadStore, when the intent carries "atlas_info", the string is parsed into an AtlasInfo through RequestJsonUtils.JsonParser. The camera activity logs events through RequestJsonUtils.CONVERTER. GsonHolder now exposes named aliases: JsonHelper, JsonUtil and gson point to defaultGson, while modelGson and serializer point to exclusionGson. Its builder chains also use readable Gson method names. I can therefore switch imports and call sites to GsonHolder and drop RequestJsonUtils.

For plain conversions I use GsonHolder.JsonHelper, which is defaultGson. Before I finish, I still need to check which instance RequestJsonUtils.JsonParser actually resolved to. If it was the exclusion instance, parsing AtlasInfo with defaultGson could change which fields are filled, and modelGson would be the right alias.

The rest of the parsing logic stays the same, including the null/size check on mPictureInfos and the index offset of 3. Every other user of RequestJsonUtils has to move as well, probably across several files.

A test should parse a sample atlas_info string and check that mPictureInfos and its picture indices match what the old path produced.